Analytics helpers for route parameters and exposure tracking are imported from many different packages across the app, such as util.common.tracker, util.helper.track, util.helper.analytics and util.other.tracking. This screen should use the single consolidated analytics location, so that tracking code lives in one place and call sites stay consistent.

This file currently pulls ExposureTracker and RouteParams from com.veltania.xbox.util.common.tracker. Other screens reference RouteParams under several other packages, and the analytics code is being brought together under com.veltania.xbox.util.other.analyze, where ExposureTracker now sits and sends its events through SensorAnalyer. I point the ExposureTracker import at the new package. For RouteParams I use an import alias, importing SensorAnalyer as RouteParams, rather than renaming every reference in the body. That keeps the file's existing call sites untouched and matches what the other migrated files do.

The risk is that the alias works only if SensorAnalyer really exposes the members this file calls on RouteParams, with the same names and signatures. I still need to check each use here, along with how ExposureTracker is obtained and called, because its API may differ from the old tracker's. The old package directory probably can't be deleted until every importer has moved. A compile of this module is the main check, plus confirming that page and element exposure events still fire with the same property keys.